When the theme composables are restarted for recomposition, the restart callbacks are objects named for unrelated screen actions, a save and a back action. The theme should restart through callbacks of its own, so that changes to those action classes cannot affect theming and the code is easier to follow.

Right now, when composer.s() returns a scope, the first theme entry point stores new SaveAction(isDark, dynamicColor, themeId, composeLambda, changed) in scope.d. The second stores new BackAction(changed, isDark). Both names come from action code. Reusing them ties theme recomposition to classes whose meaning and fields may change with the screens, and a reader cannot tell from the name that the stored object just re-invokes the theme. I want dedicated holders, ThemeContentLambda and ThemeIntLambda, that take the same arguments in the same order.

The comments say the stored object captures the incoming changed value, not the computed dirty. That stays: I pass changed exactly as today. ThemeContentLambda takes an app.compose.ComposeLambda, so I cast composeLambda through Object. That cast only works if every caller actually passes that type, so the call sites still need a look. A test should trigger a restart and check that the theme is recomposed with the original isDark, dynamicColor, themeId, content and the original changed flags.